Robolectric UI tests have no shared way to wait until the screen reaches some state, or to check what the screen shows. Each test ends up hand-rolling its own looper pumping and view lookups, which makes them flaky and hard to read. Shared test helpers are wanted for both: wait on the main looper with a real-time timeout, and dump the visible text of an activity.

The shared testing file has a `FreshDatabase` rule that closes and resets `SooDatabase.instance`, and that is about all the UI-test support there is. Work here probably finishes on coroutines launched through `CoroutineLauncher` and on the main looper, so a test can't just assert straight away. I want a generic `waitFor` that calls a probe and returns the first non-null value. Between calls it advances the paused main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps and sleeps for a moment so background threads can post. A bare `idle()` doesn't move the clock, so delayed posts would never run. A fixed idle loop count could end too early when real background I/O is involved. That's why the deadline is 20 s of wall-clock time, and a `check` fails with "timed out" once it passes.

For assertions I'll walk the decor view and collect the text of every shown, non-blank `TextView`, which covers buttons too. Views are visited depth-first and each text goes on its own line, so tests can match against one string. Hidden subtrees are skipped via `isShown`. The tests that use these helpers need their own updates, and they should check that the text shows up only after async loading finishes.